Paged list screens name the load-more flag inconsistently: the notification list passes `pre`, the invitation lists pass `isLoadMore`. Callers should all use one clear `loadMore` name for "fetch the next page" so view models and fragments read the same way across screens.

In the notification fragment, reaching the end of the list calls `notificationViewModel.getNotification(pre = true)`. Pull-to-refresh goes through netLoad, and `pre` is an unclear name for "append the next page". Other screens use `isLoadMore` for the same idea. I want one word everywhere. A shared load result with a `loadMore` field is being introduced, so the call sites should pass `loadMore = true` to match it. I keep the call names and change only the argument name, since named arguments make the rename break at compile time wherever it is missed.

The view model's parameter has to be renamed to match, and so does `getInvitationList` in the invitation view model. Any other callers using the old names need checking. The adapter's empty-view flag also moves to property syntax, `isUseEmpty = true`, which probably follows an adapter library API change. A test should check that the load-more listener requests the next page while refresh starts again from the first page.